KeenLib's mod id is written out as the literal string "keenlib" in several places. In the config screen bridge it appears in the client config registration, both screen-factory registrations, the hook fallback, the aggregate-screen error fallback and the reflective ModConfig handle. It also appears in the notice preferences file. The project already has a shared constant for the mod id, and these spots bypass it. If the id is ever renamed, or one copy is mistyped, the registrations stop agreeing with each other and the screens fail to resolve. Every place should take the id from the single shared definition.

Right now FcapScreenBridge hardcodes "keenlib" in many places. It registers the empty client spec with ConfigRegistry, passes the id to the ModConfig constructor it builds reflectively in ownConfig, binds ConfigScreenFactoryRegistry, and feeds the id to create() in the else-branch hook and in aggregate()'s catch block. The comment in the fallback branch even stresses that the hook "uses the same 'keenlib' id registered with FCAP above". That sameness is enforced only by retyping the string. KeenNoticePreferences does the same with KeenConfig.create("keenlib"). Constants already exists in this package and supplies LOG, so the mod id belongs there too, and every one of these call sites should read Constants.MOD_ID.

I am swapping each literal for the constant rather than adding a private static field local to FcapScreenBridge. A local field would fix consistency inside one class, but KeenNoticePreferences would still carry its own copy. The ownConfig call matters most. The handle it builds has to carry exactly the id the registry knows, or the aggregate screen ends up bound to a config that nothing else recognizes. I'm deliberately leaving fileName as "keenlib-client.toml". It is a file name, not the id, and deriving it from the constant would change on-disk behaviour if the id ever changed. I'll also reword the fallback comment so it no longer quotes the literal.

I still need to confirm that Constants.MOD_ID holds exactly "keenlib". Otherwise this stops being a pure refactor and moves the config registration and notice-preferences storage under another id. KeenNoticePreferences needs the new Constants import. A reasonable test asserts that Constants.MOD_ID equals "keenlib". It should also check that both the native fallback and the aggregate path resolve their factory under that id.